When a TaskInfo is sent through a Parcel (passed between screens or components), its gold value is lost and comes back as the default, although the object holds it. The user's gold should survive the trip with everything else. Also, the object's hash code currently changes whenever its progress data changes, which is unwanted for an object keyed by its id.

Right now writeToParcel writes id, userId, normalTasks, uniqueTask and loginDays, and the Parcel constructor reads them back in that order. The gold field is never written, so any TaskInfo rebuilt from a Parcel has gold at its default. I'll write gold as an int after loginDays and read it at the same position, since the constructor depends on exact order and putting it anywhere else would shift every later field. I'll also update the Javadoc listing that order. Changing the layout matters only if parcels are stored and read across app versions, which is probably not done, but I should confirm.

hashCode currently mixes in userId, both task lists and loginDays, so it changes as progress updates, which breaks lookups if a TaskInfo sits in a HashSet or map key. I'll hash on id alone. That is valid only if equals compares at least id, so I still need to check equals. Tests should round-trip a TaskInfo through a Parcel and assert that gold and the other fields match. They should also check that two instances with the same id but different progress have equal hash codes.